The fading-edge frame layout decides whether to fade, and which edges to fade, from the raw per-edge sizes. The band it actually draws uses the effective size after conversion. When a raw size is non-zero but its effective width comes out as 0, the layout still pays for an offscreen layer and tries to build a gradient and draw a band of zero width. Whether an edge fades, and whether the layer is used at all, should depend on the width that would really be drawn, so edges with nothing to erase cost nothing.

In drawChild, the layout skips the offscreen layer when mLeftDrawSize, mTopDrawSize, mRightDrawSize and mBottomDrawSize are all exactly 0. Each edge block then checks that edge's raw field with "> 0f" before calling updateShader and drawRect. Both of those calls use getDrawSize(...) of the field, not the field itself. So the gates test one value and the drawing uses another. I haven't confirmed what getDrawSize does, but the name and its use suggest it turns the stored value into the real pixel width, maybe by clamping or scaling against the view's size.

When the two values differ, the gates are wrong. A raw size can be positive while its effective width is 0. The layer is then allocated anyway, and updateShader gets 0, which probably means a gradient over zero length. That is wasted work at best and odd drawing at worst. If the conversion can also turn a zero raw value into a positive width, the current gates would skip an edge that should fade. Either way, the width used for drawing is what decides whether there is anything to draw.

The fix I'll make is to run every gate through getDrawSize: the all-zero early return and the four per-edge "> 0f" checks. Other options, like storing effective sizes in the fields or guarding inside updateShader, would change what the fields mean or hide the problem at a lower level. Calling getDrawSize in the checks keeps the fields as they are and makes the gates and the drawing use the same value. The early-return comment should say "effective edge width" to match. The mDrawPosition mask tests and the rotate/translate code don't change. getDrawSize will now run a few more times per frame, which should be cheap, though I should check that it has no side effects.

A test should set a non-zero raw edge size that resolves to an effective width of 0 and check two things: no offscreen layer is created and no band is drawn. It should also check that a normal configuration with positive effective widths still fades exactly the edges chosen by mDrawPosition.